The deployments-tab UI tests (the deployment tree, deployed space and instance services tests) have each grown their own copies of the same steps. Each defines right-click popup helpers, a wait for the displayed card, text-field readers and test bean classes, plus a two-step lookup of the "Service Grid Network" tree and the deployments tab. There are also stale "D3"…"D14" markers in comments that no longer mean anything. Keep the tests behaving exactly as they do now, but have them share one set of helpers from the common support class and from TestGrid, and drop the old tags, so that the next test does not copy them again.

Today DeploymentTreeTest sets up its fixtures in startConsole with two steps: it takes the tree with tree(ui), then calls showDeploymentsTab(ui), which brings the "Deployed Processing Units" tab forward and waits until that tree is showing. The class then keeps its own helpers: popupItem, clickPopupItem, waitDisplay and texts. DeployedSpaceTest and InstanceServicesTest repeat the same setup. They also define their own Serializable beans, TdOrder and TdTask, which have the same shape.

The duplication grew because each test class was written against a thin support class. That class exposed tree lookup, tab showing, node and dialog lookups, and an onEdt that forwarded to TestGrid. Anything richer was built locally in each test. The popup helpers depend on the static tree and ui fields, so they were tied to the test class. If I move them into DeployUITestSupport, they need another way to reach the tree. They can probably take it as a parameter or look it up the same way showDeploymentsTab will.

My plan has three parts. First, showDeploymentsTab returns the tree it waits on, so setup shrinks to tree = showDeploymentsTab(ui), and the separate tree(ui) lookup goes away in favour of TestGrid.tree(component, "Service Grid Network"). Second, the pass-through onEdt in the support class is dropped, and tests import onEdt, clickLater, deploy and deployAdmin statically from TestGrid. Third, popupItem, clickPopupItem, waitDisplay and the text readers move into DeployUITestSupport, along with a single TdOrder bean. InstanceServicesTest then uses TdOrder in place of TdTask for its event containers. I considered leaving a forwarding onEdt in the support class to keep imports shorter. But tests also need clickLater and deploy from TestGrid, so importing onEdt from TestGrid directly is the cleaner choice.

There are a few edge cases. DeploymentTreeTest still uses a wildcard static import from DeployUITestSupport and now adds explicit imports from TestGrid. The support class no longer exports its own onEdt, though the single-name import would shadow the wildcard one anyway. The old popupItem called showDeploymentsTab(ui) before scrolling to the node. The shared version must keep that behaviour, or popups on a hidden tab will fail. DeployedSpaceTest used a local rowText for table rows. It moves to a shared cells(table, row, from) helper, and I need to check that it joins the same cells so the "contains TdOrder … 2" checks still match. Changing TdTask to TdOrder affects the class names written into the PU descriptors, so the event-container assertions have to use the same class consistently.

Several things change alongside the move. Imports that are now unused go: Component, Rectangle, Window, InputEvent, MouseEvent, JComponent, JMenuItem, JPopupMenu, JTextField and assertNotNull in this file. The support class gains the imports those helpers need, and it no longer needs Callable, SwingUtilities or the Rio and OpenSpaces deploy imports. The "// D3" to "// D14" markers are removed, and where a marker prefixed a real explanation, such as the note that a nested deployment goes with its parent, the explanation stays.

The change is only a refactor, so the existing tests are the check. Every test in the three classes should pass unchanged. That covers the undeploy prompt, nested deployments, updating from the descriptor, the root graph and expand/collapse, the PU views, restart, go-to-space, the space classes table and the event container counters. The one thing worth confirming is that the shared popupItem still finds disabled items without clicking them, since the undeploy test asserts that its button is disabled after the action.